Analytics reporting is split between two classes, AnalyticsEvents and AnalyticsEvents2. The first holds the event id constants and the second holds the report helpers for the minors mode toggle, dialog and button clicks, custom active, and similar. Callers such as the minors mode manager, the settings screen and the minors mode activities import one class or the other, or both, depending on what they need. Maintainers want a single analytics entry point for all reporting. That makes it obvious where an event lives and keeps imports consistent. The event names and parameters that get sent must not change.

Today MinorsModeManager reports every minors mode transition through AnalyticsEvents2. That covers reportMinorsToggle with "apply_quit", "manual_quit" and "manual_start", and reportMinorsDialog("launch", action) after the launch dialog returns. The same helpers are about to live as static methods on AnalyticsEvents. Their behaviour matches: the same "minors_mode_toggle" and "minors_mode_dialog" event ids, the application instance as context, aliveDays above 30 collapsing to "30+", and a null button leaving btnClick null. So in this file the work is mechanical. I swap the import and point the four call sites at AnalyticsEvents.

I am re-pointing callers instead of keeping AnalyticsEvents2 as a thin forwarding shim. A shim would keep the two-class split alive, and nobody would have a reason to migrate. The same edit goes into SettingActivity, ReadMeActivity, QuitMinorsModeActivity, ForgotPasswordActivity and DetailActivityHelper, which uses reportMeetCustomActiveCond. I also need to search the rest of the project for remaining AnalyticsEvents2 references before the old class can go. Any leftover reference would be a compile error, not a silent change in behaviour.

There is nothing to reorder here. Each report call stays in the same position relative to saveParams, startMainActivity and the prefs write. A useful check is that the collected events keep the same ids and keys for each branch. In particular, "launch" dialog reports should still map ACTION_CONFIRM, ACTION_START and ACTION_NOT_PROMPT to "I_got", "to_set" and "not_prompt". Any other action, including null, should still leave btnClick null.